The mapper classes that turn page requests into protos still carry "Entity" names, such as PageRequestPageTypeEntityMapper and GetPageRequestEntityMapperImpl. They produce protos, not entities, so the names mislead readers. These classes should be named consistently as proto mappers, and every factory that wires them should keep building the same objects as before, one fresh mapper per call.

ConfiguredSettingsFactory.get() pulls an EnrichmentEntityProtoMapper from sourceProvider and a page-type mapper from stateProvider. StateStoreFactory returns a new page-type mapper on every call. get() then passes both, together with the BuildConfigProvider, to the concrete mapper it constructs. The type names are the only problem: the page-type mapper is typed as an entity mapper even though it builds protos. So I retype stateProvider and the local variable to PageRequestPageTypeProtoMapper, and I construct GetPageRequestProtoMapper instead of GetPageRequestEntityMapperImpl. I keep the argument order and the local variable name so that the behaviour stays the same. I also update the comment so it names the new type.

This is a rename, not a redesign. Caching the mapper would change the per-call instance contract that the comment describes, so I leave that alone. The same rename has to happen in StateStoreFactory, and in CombinedSettingsFactory, where PageContentIdEntityMapper becomes PageContentIdProtoMapper and the constructed class becomes RefreshComponentRequestProtoMapper. Any other references to the old names elsewhere still need a look. A test should check that get() returns the renamed mapper type and that two calls give distinct page-type mapper instances.